The plan-change flow's activity drives its fragments through calls with unclear, single-letter names. Nobody can tell at a glance what they do, so the navigation is hard to review and maintain. The same calls should read as the standard FragmentManager operations, with no change to how the initial screen, forward steps or back navigation behave.

Today the activity shows its first screen with `supportFragmentManager.q().t(...).i()`, tagged "CAMBIO_PLAN". Each later step uses `q().t(...).g(null).j()`. On back press it restores `currentFragment` through `k0(tag)` using the last entry in `fragmentTags`. Going by how they are used, `q` starts a transaction, `t` replaces the container content with a tag, `g(null)` pushes onto the back stack, and `k0` looks a fragment up by tag. The two commit calls differ. The first load uses `i()`, which I read as the commit that tolerates state loss. Navigation uses `j()`, which I read as the plain commit. I have to keep that split rather than collapse both into `commit()`, or the first load could fail when state is already saved.

The fragment stack bookkeeping (`fragmentTags`, `currentTag`, the size check before `removeAt`) stays exactly as it is. Only the calls get their proper names. Other classes, such as the benefits adapter that opens a `WebViewFragment` from `HomeActivity`, use the same opaque names and need the same treatment. A test should check three things: the first fragment appears, a forward step lands on the back stack, and back press restores the previous fragment by its tag.